The TaskAction callback class in app.ui is hard to read and maintain. Its comments and code refer to unclear short names where real Compose Material3, Kotlin and coroutines types belong: the bottom-sheet state and value, the exception thrown for an unknown field kind, and the returned Unit. Several calls go through synthetic default-argument helpers with bitmask arguments instead of ordinary calls. I want the file to use the real library types and plain calls with every argument spelled out, so readers can follow it and it builds against the public APIs, while every branch behaves exactly as it does today.

TaskAction dispatches on id. The attachment branch builds a heading by filtering parts and joining them with " · ". That join and the coroutine launches in the sheet branch and the hide-element branch all go through joinToString$default and launch$default, which take trailing mask integers such as 62 and 3 and a null marker. The sheet branch casts its fields to x0.g3_2, reads sheetState.d.b, calls it with x0.h3_2.Expanded, and launches x0.s1_2(targetSheet, null, 6). The header and inline comments talk about o6.p_2.a and h5.c_2. None of these names say what they are, so the code is hard to check and tied to forms that the public APIs do not offer.

For the joins I am choosing explicit joinToString calls over keeping the $default helpers. Mask 62 leaves every parameter after the separator at its default, so the explicit call has to pass those defaults exactly: empty prefix and postfix, limit -1, truncated "...", and a null transform. Only then is the joined heading text unchanged. The launches work the same way. Mask 3 defaults the context and the start mode, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps each launch immediate and not awaited. The coroutine object passed in the hide branch, i6.k_2(state, null, 4), stays as it is, because only the call form is being changed there.

The sheet branch needs the most care. The two casts become SheetState, and the Expanded constant becomes SheetValue.Expanded. Reaching the confirmation callback from public Java means going through the module-internal accessors getAnchoredDraggableState$material3() and getConfirmValueChange$material3(). Those names are fragile, and it is worth a look whether the material3 version in use still exposes them. For the launched body I write a lambda that calls targetSheet.expand with the continuation. I am inferring that s1_2 with selector 6 expanded the target sheet, so that is probably right, but it should be confirmed before s1_2 stops being used here. The branch still returns Boolean.TRUE whether or not the launch happens.

The comments change too. The header should say the remaining branches return Unit. The ordinal comment should say that an unknown field kind throws NoWhenBranchMatchedException. This matches what other files are doing in parallel. ShareAction, StartupLambda, ValueSnapAction and SetUpdateLambda move to the same explicit launch and joinToString forms, and the Composer/Unit comment fixes in SettingsPanelContent and ToolbarContent follow the same pattern. Each new launch needs the imports for CoroutineStart and EmptyCoroutineContext, and the sheet branch needs the imports for SheetState and SheetValue.

Tests should pin down these behaviours:
- The heading for ordinal 0 keeps the same " · " join, with no prefix or suffix, for both one part and several parts.
- An out-of-range ordinal still throws.
- In the sheet branch, expand is launched only when the confirm callback accepts Expanded, and TRUE is returned in both cases.
- In the hide branch, visible becomes false and a job is launched only when state.b() is true, and otherwise visible keeps its value.